Several methods in the crafting panel open by copying `this` into a local variable (`panel`, `craftPanel`) and then reach every field and call through that copy. The menu case in the action handler and most kind branches of `updateTimer` read this way. It adds noise, hides that the code only ever works on the current panel, and makes the long effect and timing expressions harder to scan. Other classes in the project have the same habit. The methods should read directly against the current object, with the menu entries, effects, timings and slot handling working exactly as before.

The menu case (action 10) builds the entry list through a local `CraftPanel panel = this`. It adds `closeButton` when there are no pointer events. It then adds an `ActionButton` for action 11 for each kind except the current one, with values 9, 12, 10, 13 and 11, and opens the menu. `updateTimer` does the same thing in three branches. Kinds 0 and 12 use a `CraftPanel` alias. The group 2, 19, 3, 4, 7, 14, 15 uses a `CraftPanel2` alias. Every read of `phase`, `phaseTimer`, `phaseEnd`, `slotPositions`, `cellSize`, `catalyst`, `items`, `targetId` and `messageText`, and every `addEffect` call, goes through the alias. The alias never points at anything except `this`, so it is pure indirection. The same pattern shows up in the item panel, item menu, message list, game constructor, player card and tabbed chat panel, and those get the same treatment.

I want to replace each alias with `this` and leave everything else alone. That covers the expressions, the order of statements, the effect ids 75, 53 and 76, the `phaseEnd` formulas, the tick thresholds of 20 and 30, the every-fifth-tick check for kind 0, and all comments. I am not extracting helpers for the repeated centre arithmetic like `slotPositions[n][0] + cellSize / 2`, although the code clearly invites it. Doing both at once would make it much harder to confirm that nothing moved. A plain substitution can be checked by eye one expression at a time.

One point needs real care. Three of the aliases are typed as the superclass `CraftPanel`, while `this` inside this class is a `CraftPanel2`. Method calls such as `addEffect` dispatch virtually, so they behave the same either way. Field access is bound statically, though. If `CraftPanel2` declares its own field named `kind`, `phase`, `phaseTimer`, `phaseEnd`, `cellSize`, `panelWidth`, `gridWidth`, `slotCount`, `slotPositions` or `closeButton`, then `this.x` would read the subclass field where `panel.x` read the inherited one. Before switching I will check that `CraftPanel2` hides none of these names. The middle branch already used a `CraftPanel2` alias, so its meaning cannot change. I will apply the same check to `ItemPanel`, `ItemMenu`, `MessageList` (whose alias was a `ChatBox`), `PlayerCard` and `TabbedChatPanel`.

I also need to check statement order wherever the alias was declared early. In the `PirateGame` constructor the alias is declared first but only used later, when `instance` is published, `hasPointerEvents()` is read and `initGame()` runs. Substituting `this` keeps those uses exactly where they are, so the comment saying `instance` is set before `Settings.init` still holds. In `MessageList` only one assignment went through the alias and the others already used `this`, so the behaviour is plainly identical. I will also make sure no local or parameter named like a field shadows it at the points I touch, since an unqualified name would then bind differently. Qualifying with `this` sidesteps that.

The edge cases stay as they are. The group branch still dereferences `slots[0]` on the first tick when the kind is not 7, and kind 7 still writes `enchantLevel`. The catalyst beam still fires once and then clears the catalyst. Kind 14 still fills slot 1 with a fresh copy of the matching type 3 item. I am not fixing any of these here.

For tests, the useful thing to pin down is that the outputs do not change. For each panel kind, the action 10 menu should contain the same entries in the same order with the same values. A scripted run of `updateTimer` for kinds 0, 2, 7, 12 and 14 should produce the same sequence of `addEffect` calls and coordinates, the same `phaseEnd` values (for example 19 ticks out with 200 panel width, 140 grid width and offset 0), the same tick on which the phase resets, and the same slot contents afterwards.